Outside the DI package, code can build SettingsEmitterFactory directly with `new` instead of going through `create`. All construction should go through `create`, as the neighbouring provision factories in the package already require, so wiring stays uniform. The class should also be shorter.

Right now SettingsEmitterFactory has three members: a public constructor that stores the InstanceProvider, a static `create` that calls that constructor, and `get`. Each call to `get` builds a new SettingsEmitter from `a.get()`. The other factories in this package offer only a static `create`, so this class is the odd one out. I plan to make the constructor package-private and keep `create` and `get` public, with the same behaviour. While I'm in there I'll collapse each member onto one line, and do the same for SettingsEmitter's constructor.

I could rewrite it as a lambda returned from `create`, like the new factories. I won't, because `create` returns the concrete SettingsEmitterFactory type and callers probably depend on that. Any caller outside the package that uses the constructor directly will stop compiling, so I still need to search for those. A test should check that `create(provider).get()` returns a SettingsEmitter whose field `a` equals the provider's value, and that each call returns a fresh instance.